The player seek-gestures informer decides whether it is on a tablet with the older `isTablet()` check. Other screens use `isTabletMode()`. It should use the same tablet-mode notion as the rest of the UI, so that its width and right-action title match the surrounding screens.

Right now `PlayerSeekGesturesInformer` imports `isTablet` and stores its result in a local named `isTabletMode`. That flag decides whether the informer gets a right-action title; phones pass null. The player screen itself already calls `isTabletMode()`. If the two helpers disagree on some device or configuration, the informer can take the tablet path while the screen takes the phone path, or the reverse. I want this informer and the other places that still call `isTablet()` (buttons block, pin-code screens, vertical series player, content card, modern informer swipe) to move to `isTabletMode()`. Then tablet-dependent layout comes from one source.

The fix here is to import `isTabletMode` instead of `isTablet` and call it. One catch: the local `val isTabletMode = isTabletMode()` has the same name as the function. As I understand Kotlin resolution, the call still goes to the function, because a `Boolean` local has no `invoke` operator and so cannot be the target of a call with parentheses. I keep the name so the rest of the function stays as it is. Width handling with `TABLET_INFORMER_WIDTH` is untouched. A test should check that the right action appears only when tablet mode is reported, and is null otherwise.